The support action on the Doss main screen reports its help-desk analytics through `OpenNewHelpDeskEvent2`. The helpdesk event should come from the one shared `OpenNewHelpDeskEvent` singleton, which now implements `AnalyticsEvent3`. That way every screen tracks the same event name and parameters through the current tracker.

Today `supportAction` switch-maps each action to `actionRelay.showForResult(Unit)`. It maps the result to `OpenNewHelpDeskEvent2.INSTANCE` typed as `AnalyticsEvent3` and hands it to `analyticsTracker::track` in `doOnSuccess`. It then maps to Unit and pushes it into `launchEvents`. `OpenNewHelpDeskEvent` used to implement `TrackedEvent`, so it could not be passed through `map<AnalyticsEvent3>`, and that is probably why a second class existed. Now that `OpenNewHelpDeskEvent` implements `AnalyticsEvent3` itself, I can swap the import and the `INSTANCE` reference and drop the dependency on the duplicate.

The rest of the chain stays as it is: the tracking happens once per success, the stream still turns into Unit, and it still feeds `launchEvents`. Any other users of `OpenNewHelpDeskEvent2` or of `TrackedEvent` still need checking before the old class can go. A test should confirm that confirming the dialog tracks exactly `OpenNewHelpDeskEvent.INSTANCE` once and emits one launch event. It should also confirm that dismissing the dialog with no result tracks nothing and emits nothing.